The field-state API reads awkwardly. It names the stored content `text`, even for select fields, which hold an option id rather than typed text. Validation is called through a free-standing `validate` with an `onChange` flag. Fields should validate through their state with clearer naming, so select and text fields read the same way.

Right now `SelectField.validateOnChange` passes its current `state` into a free `validate` call, along with the selected option's id (or an empty string when nothing is selected), `onChange = true`, and the field's `validation`. The default state is built as `FieldState.Clean(text = "")`. For a select field, `text` is misleading because the value is an id. `onChange` also describes when the call happens rather than what it means for the state, which is that the field has been touched. `TextField` follows the same pattern with trimmed input.

I'll move validation onto `FieldState` as a member, `state.validate(value, touched = true, validation = ...)`, and rename the `Clean` parameter to `value`. Both field classes change together. Other callers and the `FieldState` definitions probably need updating too, and that still needs a look. A test should confirm that a null selection still validates as an empty id, and that the touched result matches the old on-change behaviour.